The microphone readiness check computes its minimum buffer size with bare numbers for channel layout and sample encoding, explained only by a comment. It should name these parameters clearly so readers and maintainers can see the audio format without decoding magic values, while behaviour stays the same.

Right now `isReady` calls `AudioRecord.getMinBufferSize(16000, 16, 2)`, with a comment saying 16 means mono and 2 means 16-bit PCM. That is the numeric value of `AudioFormat.CHANNEL_IN_MONO` and `AudioFormat.ENCODING_PCM_16BIT`. The raw literals are easy to misread. They could also be confused with the deprecated `CHANNEL_CONFIGURATION_*` values. So I want to pass the framework constants and drop the explanatory comment, since the names now say the same thing. The sample rate of 16000 stays a literal here.

This needs an `AudioFormat` import. Because the constants have the same values, the buffer size and the `ERROR` / `ERROR_BAD_VALUE` early return of false should not change. It is the same kind of cleanup as returning `SUCCESS` instead of 0 in the frame manager. Other places that open the `AudioRecord`, such as the constructor call, probably use the same literals and still need a look so they stay consistent. A test should check that `isReady` still returns false when the minimum buffer size reports an error, and true otherwise.